Several view models and the copy-order use case build an OptionHelper just before reading option templates. The instance is never used, and in some places it is bare statement calls. These dead instantiations clutter the option-handling code and leave a stray dependency on the editnote package. They should go, with no change in behaviour.

In MainVm, openEditPayment and createOrder each call OptionHelper() as a bare statement and throw the result away. Each then reads the TimeOption straight from orderManager.optionsSubject. The same pattern appears in EditNoteVm, EditTimeVm, EditOverpriceVm and in the three branches of CopyOrderUseCase, which handle pickup time, comment and overprice. In some of those the helper is bound to a local that nothing reads. The real work is always the filterIsInstance lookup that follows. The constructor call looks like leftover scaffolding, and deleting it is simpler than rewriting the lookups to go through the helper.

The one thing to check is whether the OptionHelper constructor has side effects. If it does, those side effects are being relied on silently, so I'll read its init block before deleting. Once the call sites are gone, the editnote import is unused in each of these files except EditNoteVm, which has no such import, and can be dropped. Whether OptionHelper itself has any remaining callers still needs a look. Existing tests should keep the same option lists: the TimeOption copy in createOrder and openEditPayment, and the copied pickup, comment and ready-to-pay options in CopyOrderUseCase.